Many UI controls hard-code the screen size as 800 by 480 when they set their button layout's draw area. If the target resolution changes, every one of these literals has to be found and edited by hand, and any one that is missed will silently clip or misplace buttons. The screen size should be defined in one place.

In CBugleList's constructor, the ButtonLayout gets its draw rect from the literal values 0, 0, 800, 480. A comment there notes that the layout may draw anywhere on the 800x480 screen. The same call, with the same literals, appears in many sibling controls, including TopShow, ChatMsgHandle, CSInput, BChatCrl and SmithyFunction. There is no single source for the screen size, so these copies can drift apart. I am replacing the literals with Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common, and adding the import wherever it is missing.

I am reading the size from a shared constant rather than from the canvas at runtime. That keeps each constructor's behaviour unchanged and adds no dependency on when the canvas is created. The constants need to stay at 800 and 480 for now, so I should confirm that Consts defines them with those values. Other hard-coded sizes, such as the 164 by 182 rect and the 7 and 28 offsets, are local layout values and stay as they are. The nearby comment still says 800x480, and that wording still holds while the constants keep those values. A test should check that the draw rect still covers 0,0 to 800,480.